The list-building code in IndexView and several sibling views calls AdapterParam through the cryptic one-letter methods l(int) and g(). Whoever reads `mAdapterParam.l(1)` or `get(0).g() instanceof AdItemView` has to open AdapterParam to work out what is being set or read. Every call site should instead say what it does: set the row's column count, or fetch the row's item view. This should hold across IndexView, the sector, forex, ULIP and NSE views, and anywhere else these calls appear. Behaviour must not change. The point is to make these list-assembly paths readable and safer to touch.

IndexView builds its rows with AdapterParam in two places. One is prepareAdapterParams, which adds the index header row, the graph row and an optional MREC row. The other is the top-ad insertion path. Each param gets `l(1)`, which from context sets a single-column layout. The ad path then checks `mArrListAdapterParam.get(0).g() instanceof AdItemView` to replace an existing top ad instead of stacking a second one. The opaque names are the whole problem. `l` reads as nothing at all, and `g` only makes sense because its result is compared to an item view type.

My plan is to give AdapterParam descriptive accessors, setNumOfColumns and getItemView, and move every caller onto them. I could keep l and g and just comment each call site, but that leaves the names to trip the next reader and spreads the explanation across many files. Renaming fixes it once at the source. I still need to confirm the new methods are plain renames, with the same parameter and return types and the same side effects. If l did more than store a column count, the new name would mislead.

The same pattern appears in SectorsListView, SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView and IndianNSEView: the load-more param, the header and list rows, MREC rows, and the top-ad replace check. They all change together. Any remaining caller of l or g elsewhere would stop compiling, so I'll search the project for leftovers, including adapter code that probably reads the column count back. A useful test sets the column count to 1 and asserts the adapter lays the row out as one column. A second test inserts the top ad twice and asserts that index 0 holds exactly one AdItemView row, so the replace-not-stack behaviour is pinned down.